When the server echoes back a message the consumer sent, it gets inserted as a new chat message again. Any stored copy, including a masked one, can end up overwritten or duplicated. The echoed copy should only move the existing message to its sent state and sequence.

Right now, for each message event, the notification handler works out the type and state and then always calls `controller.amsMessages.addMessage` with a fresh `MessagingChatMessage` built from the event's payload. The consumer's own messages are already stored locally before the server reflects them back. That stored row may hold a masked text, so the echo either adds a second row or replaces the stored text with whatever the server sends. I want the consumer echo to find its row by `eventId` through `getMessageByEventId(...).executeSynchronously()`. If a row exists, only `updateMessageState(eventId, state, sequence)` runs, and the loop goes to the next change.

Agent messages and consumer messages with no stored row, such as ones sent from another device, still go through `addMessage` unchanged. I check `fromConsumer` first so agent events skip the lookup. A test should store a masked consumer message, deliver its echo, and check that the text stays the same while state and sequence are updated. It should also check that an unknown consumer eventId is still inserted.